The complaint-video screen still drives its loading dialog through the dialog manager's older progress show/dismiss calls, while the rest of the app is moving to one shared show/dismiss pairing. It should follow that convention without changing behaviour: the dialog shows until tags arrive and closes on success or error.

Right now ComplainVideoActivity calls getDialogManager3().showProgress in onCreate and dismissProgress in both onHttpError and onRspData. On error the order is: super.onHttpError, dismiss, long toast, finish. Submit is wired before tags load, so an early tap only shows the hint. Callers across the app pair showProgress with either dismissProgress or a bare dismiss(), and the old progress calls are probably being retired. So I am switching this screen to show2 and dismissCurrent, the same pairing used by the other callers of getDialogManager3.

This is a swap of calls only. I keep every call site and the existing order so the screen behaves as before. A test should check three things. The dialog is visible after onCreate. It is gone after onRspData, with the tags shown. After onHttpError the dialog is dismissed, the toast appears and the activity finishes. I still need to check that dismissCurrent closes the dialog opened by show2 when another dialog is already on screen.